When I send a file, a song or a voice note, my own message acts as if the file were still only in the cloud. The first tap on it downloads something I already have on the device, and only a second tap plays or opens it. This is slow, wastes data, and feels broken. The first tap on my own sent attachment should open it, and a song or voice note should start playing, with the player bar under the chat title. Voice notes recorded by holding the mic should arrive as proper voice rows with their duration and play the same way. The other person still downloads normally.

Today the sender's row for an attachment has to fetch the file before it can use it. The tests record this. In the music test, the first tap on the play button only starts a fetch, we wait for FileLoader to report Complete, and a second tap starts playback. In ChatMediaTest the sender's tap on a sent file waits for a load and checks nothing about opening it. The voice-note test does not record, send or tap a voice note through the app. It writes a dummy note.ogg, builds a CloudDocument with DocumentAudioData marked as voice and a LocalStorageFile, puts it on an existing text message, and calls MediaController.playMessage itself. So recording, sending and tapping a voice row have no end-to-end check.

The likely cause is that once an upload finishes, the sent message's document points only at the server copy and loses the local file it came from. The file loader then treats it as not downloaded. The fix I want is for the sender's message to keep resolving to the local file it was sent from, so opening and playing use it straight away. I could instead have the upload step fill the download cache, or mark the file as loaded in FileLoader after upload. Both mean copying or faking state for a file that is already present, so keeping the local reference seems more direct. The receiving account must still go through the normal download. ChatMediaTest goes on to log in as Sara after the send, and that part should stay as it is.

In the tests, the two-tap sequence in the music test becomes a single tap, followed by waiting for the bar's alpha to reach 1. The mp3 test's comment should say the song plays at the first tap. ChatMediaTest should check that the sender's first tap starts an activity whose action is Intent.ACTION_VIEW, and that the message popup stays closed. The FileLoader imports go away in both files.

I will rewrite the voice test to go through the real input. The enter view's ImageViews come in this order: keyboards, attach, send (hidden), mic. So the mic is index 3. I dispatch a down at its center on the root view, sleep 1100 ms of wall time and idle the main looper for the same amount, because the app and the recorder time the note by the wall clock and a shorter hold would not count as a note. Then I dispatch the up. ShadowMediaPlayer gets a media info provider that reports 2000 ms for any source, so playback ends on its own. A small helper finds the voice row by looking for a NewMessageCell whose message id is above 0 and isVoice() is true. The id check skips the local row still waiting for the server.

The new test should check that the sent row's DocumentAudioData has duration 2. After drawing the cell it taps at 32 dp inside the bubble's left and top edges, where the play button sits. Then it checks that the bar appears, that the playing message is that cell's message, and that the bar's alpha returns to 0 after three seconds of looper time. The javadoc should cover J11 as well as J27, and the unused tap and cell imports go.

VoiceRecordingTest currently checks that the recorded path ends in ".ogg". If the recorded file is kept as the sent document's local file, its name may not end that way. Checking the contents with MediaController.isOpusFile is sturdier, so I will assert that it returns 1. The file's name does not make it a playable voice note; what matters is that it holds Opus audio.